The flip animation in NumClockTextView works, but its two animators are named valueAnimator1 and valueAnimator2. Those names say nothing about which half of the flip each one drives. A reader has to trace the start and end angles and the listener wiring to learn that one turns the digit away and the other brings it back. The project is doing a wider cleanup of unclear and misspelled identifiers across its custom views. This class should take part, so its animation code reads plainly. The visible behaviour must stay exactly the same.

Right now initAnim builds two ValueAnimators. The first runs from 0 to 90 degrees and fades alpha from 1 toward 0 while setting rotationY. The second runs from 270 to 360 degrees and fades alpha back up. Both last 1000 ms with an AccelerateInterpolator. The first animator's onAnimationEnd starts the second one and calls setText(value). The comment there notes that the text swaps at the edge-on point, when the digit can't be seen. The update method starts the first animator only when the new value differs from the current text. Nothing is wrong with this logic. The trouble is that the numeric suffixes hide the fact that the sequence has two roles.

I'll rename the pair after what each one does: flipOutAnimator for the 0–90 half that turns the digit away, and flipInAnimator for the 270–360 half that brings it back into view. I considered folding both into one animator over a single range and switching text at the midpoint. That would change timing and interpolation, because the accelerate curve would then span the whole flip instead of each half. This task is a rename only, so I'm keeping both animators and their wiring exactly as they are. Both fields are private, so no other class can refer to them.

Every reference has to move together. That means the two field declarations, the construction and configuration calls, the addListener on the out animator, the start call inside its onAnimationEnd, both update listeners, and the start call in the text-change path. Missing one would either fail to compile or, if a stale name somehow survived, point at the wrong half. The empty branches and the order of start-then-setText stay untouched.

There's no new behaviour to pin down, so the test is that nothing changes. A test could confirm that a different value still runs the out-then-in sequence and ends with the new text at full alpha. It should also confirm that an equal value starts no animation.